Several activities that read the device position hold the LocationHelper singleton in a field called userData. This includes the entrance location screen, the main screen and the tourist map. The name implies user profile data, when the field only supplies the current latitude and longitude. The field should carry a name that says what it is, so readers of the map and weather code are not misled. Behaviour must stay exactly the same.

In the entrance location activity, the field userData holds LocationHelper.getInstance(). It is read in two places. onCreate uses it to seed currentLat and currentLng for the current-position marker. The static openRoutePlan reads it again at tap time, through activity.userData, so the route URL starts from the user's present position. Nothing about user data is involved; the name is probably left over from an earlier shape of the code. I rename the field to locationHelper because it matches the type and the instance it holds. I keep it a plain field, without inlining getInstance() at each call site, so each access stays short.

The same misleading name appears in MainActivity, where it is private and used for the WeatherNoticeRequest in onResume. It also appears in TouristMapActivity, where it is public final and used in onCreate and in the location-changed fallback when coordinates are invalid. I rename all three together so the codebase stays consistent. The TouristMapActivity field is public, so I still need to check that no other class refers to it by the old name. No logic changes, and each file should compile after the rename. A test should pin down that openRoutePlan still rereads the helper at tap time, not the values cached in onCreate, and that the generated route URL keeps its current format.